The photo/landscape saving code is hard to follow because the fields it reads on `PhotoData` have misleading names. The field called `photoId` actually holds a landscape document URI string. `sourcePhotoData` points at the landscape the save derives from. `sourceUri` is specifically the source photo's URI. The document saver also reports a missing document name through a class whose name suggests animation easing. The fields and the error-report call should carry names that match what they hold and do, across every saver that uses them. Runtime behaviour must stay exactly the same.

Right now `DocumentStorageSaver` uses `photoData.sourceUri` in two places. With cleanup enabled it requires the URI and throws `IllegalStateException("Required value was null.")` if it is missing. When building the stream source, it streams from that URI if present and otherwise falls back to the zip. `findExistingDocument` returns null when the photo has a source but no `sourcePhotoData`. Otherwise it prefers `sourcePhotoData.photoId`, falls back to the photo's own `photoId`, parses the value as a Uri, and looks the name up under `documentRoot`. `renameTempDocumentToCurrent` writes the output document's URI string back into `photoId`. So `photoId` is really a landscape identifier, and `sourcePhotoData` is the source landscape. Naming them as photos makes these branches read wrongly.

I'll rename the fields to `sourcePhotoUri`, `sourceLandscape` and `landscapeId`. This is better than adding comments, because the same fields are read elsewhere and a comment wouldn't fix those readers. `PhotoFileSaver` reads `photoRequest.sourceUri` and `photoData.sourceUri`, so it has to move in step. There are probably more users I still need to find. The "Failed get document name" report goes to `DebugLog.reportError`, which fits the `DebugLog.log` call already used in this file. I still need to confirm that `reportError` there behaves the same as the call it replaces.

Every null check, exception message and branch order stays as it is; only names change. A test should pin down four things in `findExistingDocument`: it returns null when `hasSource()` is true and `sourceLandscape` is null; it prefers the source landscape's `landscapeId` over the photo's own; it falls back to the photo's own `landscapeId` otherwise; and it reports and returns null when no name resolves. Separately, a test should confirm that `renameTempDocumentToCurrent` stores the output URI in `landscapeId`.